The income/expense repository's local data dependency is typed as IncomeExpenseLocalSource. Other local data types across the app are being renamed to the Dao naming convention. This one should follow the same convention so the naming stays consistent and the dependency graph still resolves.

IncomeExpenseRepositoryImpl gets its local store through constructor injection as a private field named `dao`. The field name already says "dao", but its type is IncomeExpenseLocalSource. Elsewhere the same cleanup is underway. ProductItemHolder is becoming ProductItemDao, RoomDatabaseQuery is becoming BookDao, and ProductDataSource is becoming ProductDao in the generated providers and the view-model switch. So this repository should take the income/expense type under its Dao name too. I only update the import and the constructor parameter type. The field name and the other dependencies (pagingMapper, api, apiChangesHandler) stay as they are. Method bodies that call `dao` probably need no edits, as long as the renamed type keeps the same members.

Before merging I still need to check a few things. The renamed IncomeExpenseDao type itself has to exist. Any module that provides or binds it, and any other consumers of the old name, need a look. The view-model provider builds IncomeExpenseCategoryInteractor from the scoped incomeExpenseRepositoryProvider, so that path must still compile and resolve. The thing to confirm is that the dependency graph builds and the repository can still be constructed and injected.